In the recharge records list, an unpaid row should show only its channel and amount, with no state. After scrolling, though, an unpaid row can wrongly show "充值成功". This seems to happen because the row's view was earlier used for a paid recharge. Users should never see a pending recharge marked as successful. The list must stay correct as more pages load and rows scroll past.

The current test makes 10 unpaid 5元 recharges for a new user. It checks that row 1 reads "支付宝充值 5元 " with an empty state. Then it drags the list to load the next page and expects 11 visible rows. So few rows never push the list past one screen, and row views are probably never reused. A stale state would go unnoticed. My guess is that the adapter's getView sets the state text only for paid records and never clears it otherwise, but I still need to confirm that in the adapter.

I'm raising the count to 19 recharges, so with the paid "微信充值 100元 充值成功" record there should be 20. Rows then run past the screen and views get recycled. The visible rows no longer equal the loaded records, so I count through the ListView's adapter, minus header and footer views, and expect 20. Next I scroll down a further 60% of the list height and check the visible rows. Neither "微信充值 100元 充值成功" nor "支付宝充值 5元 充值成功" may appear. That pins the fix: every bind must set the state text, including clearing it for unpaid rows. I need ListView imported for the cast.